After a successful firmware OAD upgrade, the dialog is meant to log the result and send the user back to the scan screen once the device drops its connection. Today that step runs on the wrong connection event, so it does not follow the disconnect. It should run when the device disconnects. The GattUuids import also needs to follow that class's new package.

In the connection listener inside FirmwareUpdateDialog, the block that checks deviceModel.needRebootToOad and whether oadManager.getState() is OadState.finished sits in onServicesDiscovered. Its log message says this is the disconnect after a successful pass-through upgrade, followed by a return to the scan screen. The device drops its link once flashing finishes, so service discovery is the wrong trigger for this path. I will move the same body into onDisconnected(String address), keep the needRebootToOad and finished-state checks as they are, and use the disconnect as the signal. It probably still needs a look whether anything else here depended on onServicesDiscovered being overridden, since the override goes away.

GattUuids now lives in app.gatt rather than constants, so the import changes. ControlActivity changes separately, calling setItemSelectListener on ItemPickerDialog. A test should check two cases. A disconnect after the OAD state reaches finished should lead back to the scan screen. A disconnect before it is finished should not take that path.